The swipe-down gesture test in the widget list tests feeds many closely spaced moves through the launcher window. A later test's fling can then come out with the wrong speed, so that test passes or fails depending on test order. Tests need a slow one-finger swipe that leaves no velocity behind for later tests.

The swipe-down test in WidgetListTest currently dispatches its own gesture on the decor view. It sends a DOWN, then a MOVE every 25 ms up to 800 ms with an idleFor on the main looper each step, then an UP. That makes 32 moves. Robolectric's VelocityTracker is pooled across tests and keeps older samples past clear(). Once a swipe fills its 20 slots, that swipe's speed gets added into a later test's fling. This is probably why the later test's result depends on which test ran first.

I will move the gesture into a static helper in LauncherTest so other tests can reuse it. It takes x, fromY, toY and a duration, and steps every 50 ms with an interpolated y. Keeping the duration at or below 900 ms caps it at 18 moves, under the 20-move limit. I will write that bound and the reason for it in the doc comment so nobody raises it later. Making the step smaller would bring back the overflow. The caller in WidgetListTest then swipes 480 px over 800 ms with 16 moves. Its assertions stay the same: not in edit mode, and LauncherSetting is launched.